The subtitle editor for a clip has several crash and data-loss problems. Saving one clip's text stickers wipes the saved subtitles of every other clip in the project. When the screen is recreated and no set-time sheet was saved, it crashes instead of making a new one. Changing the text scale with nothing selected also crashes. Restoring saved stickers can run before they have finished loading. The save runs on a background thread even though it works with views. The text-color guard checks the wrong value. Subtitles should save and restore reliably without crashing.

The worst problem is in the save path. `saveStickersToMedia` calls `textStickerItems!!.clear()` and then rebuilds the list from the stickers on screen. But `textStickerItems` is the whole project's list, loaded from `SharedPreferencesUtil` under "save_local_text_doodle" plus the project ID, and this fragment edits only one clip's range. So saving one clip deletes every other clip's subtitles. I want to remove only the entries that belong to this clip, meaning those whose `startTime >= startTime` and `endTime <= endTime`. Then the rebuild adds them back. The early return when `stickers == null` still comes after this removal. So with no stickers, this clip's entries are dropped and the other clips keep theirs. An item that only partly overlaps the clip's range stays in the list. I think that is right, but I still need to check that the rebuild never creates a duplicate of such an item.

Both the confirm button and the dialog's OK button start the save with `lifecycleScope.launch(Dispatchers.IO)`. The save calls `subtitleEditor?.hideKeyboard()` and reads the sticker view, so it touches views off the main thread. The simplest fix is to launch on `Dispatchers.Main`. The save itself looks cheap, apart from whatever persistence it does later, which I should still review. The `withContext(Dispatchers.Main)` around the back navigation now does nothing, but it is harmless, so I leave it. The comment in the dialog handler that says "off the main thread" has to be updated.

Loading has a race. When `useDefaultTexts` is false, `onInitView` reads the saved list in an IO coroutine. When the preview becomes ready, `restoreStickers(textStickerItems!!)` runs and simply assumes that coroutine has finished. I will keep the job in a `loadJob` field and call `loadJob?.join()` before the restore. That block probably already runs in a coroutine, since `join` has to suspend there, and I should check this. In the default-texts case `loadJob` stays null, so that path does not change. Adding a flag or a callback is another option, but joining the job is the simplest correct ordering.

There are two crashes caused by non-null casts. `childFragmentManager.getFragment(it, "setTime") as SetTimeBottomSheet` throws when the bundle holds no saved fragment. That means the `?: SetTimeBottomSheet()` fallback can run only when the bundle itself is null. Casting to `SetTimeBottomSheet?` makes the fallback reachable. In `scaleTextEvent`, `currentSticker as TextSticker` throws when nothing is selected, even though a null check comes right after it. Making the cast nullable lets that check skip the update as intended. The comment above it currently describes the throwing behavior, so it changes too.

The color handler sets `ColorEntity(0, color)`. It then applies `textColor` only when `textColor != -1`. The guard should check the newly picked `color` instead, so it becomes `color != -1`. What gets applied inside the guard stays `textColor`.

Tests should cover these cases. Saving clip A must leave clip B's items unchanged in the persisted list, and saving with no stickers must remove only A's in-range items. Restoring with saved data must see the loaded list even when the IO load is slow. Recreating the fragment without a saved "setTime" entry must create a new sheet without crashing. A scale event with no selection must do nothing and not crash.